The workflow engine's next-task lookups wrap each candidate in an explicit cast to TaskLink, even though the element is already checked to be a TaskLink right before. The same redundant-cast noise appears in the enum SIZE constants and the DAO's update handling. Please clean this up so the code reads plainly, with no change in which task is picked first or chosen next.

In WorkFlowEngineOA the first-task lookup, the selector branch (where nexts has exactly one entry) and the igFault fallback all pass the link to work.GetLinkTask through the same shape: "element instanceof TaskLink ? (TaskLink) element : null". The elements of getNextTasks() and nexts are probably already typed as TaskLink, so the cast adds nothing and only clutters these lines. I am dropping the cast and keeping the instanceof test. I could reduce it to a plain null check, but keeping instanceof leaves the logic exactly as it reads today. A null element still fails instanceof and still sends null to GetLinkTask. An empty next-task list at the first-task site behaves as it does now, and the isEmpty guard on the fallback stays as it is.

The same cleanup goes together with the other files. The SIZE constants lose their "(int) (32)" wrapper. AfterUpdate in WorkFlowDataDao stops casting Data to WorkInstance, since Data is already a WorkInstance. Because none of this changes behaviour, tests should confirm that the first task created for a new work is unchanged, that a selector result naming exactly one link resolves to the same task, that zero or several results still fall through to the later rules, and that the igFault fallback still picks the first next-task.